The payment method classes call equality and string-building helpers from several scattered, inconsistently named places: WithLoyalty uses strings.StringUtils.closeWithValue, while its siblings use other helpers. Every class should use the same shared helpers, so their equals and toString code is uniform and easy to maintain.

Today WithLoyalty compares operations through intrinsics.Intrinsics.areEqual, and builds its toString through strings.StringUtils.closeWithValue. The other payment classes use strings.StringUtils.closeWith, and the analytics events use yet another helper. The result is several helper families doing one job: check that two values are equal, or append a value and a closing character and then build the string. I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual and a single util.StringUtils.appendAndBuild, and WithLoyalty follows the same path as the others.

The output should stay "WithLoyalty(operations=" plus the value plus ')'. I need to confirm that appendAndBuild appends the object's string form and the trailing char just as closeWithValue did. I also need to check how it handles a null or collection-valued operations, because closeWithValue may have existed for non-String values. A test should pin the exact toString text. It should also check that equals stays true for equal operations and false for a different class.